The x-axis tick labels in GraphPanel sit at a vertical offset built from a bare 6, while the tick they belong to is drawn using MAIN_MARK_SIZE. Label placement should follow the tick length so the two stay consistent and changing the mark size does not leave labels misplaced.

GraphPanel draws the x-axis main marks in two places, and both do it the same way. Each draws a vertical line from yorigin down to yorigin+MAIN_MARK_SIZE, then draws the counted value with drawString at yorigin+10+4+6. That trailing 6 is a literal. It is probably meant to be the mark length, so the label clears the tick, but nothing ties it to MAIN_MARK_SIZE. If the constant changes, the tick grows or shrinks and the label stays put, which can make them overlap or leave a gap. I'll swap the literal for MAIN_MARK_SIZE at both call sites. I'm leaving the 10+4 and the -6 horizontal shift alone, since I'm not sure what they stand for.

I haven't checked the current value of MAIN_MARK_SIZE. If it is 6, the output stays identical. If it isn't, labels move. That is the intended correction, but it should be confirmed visually. Any other literal copies of the mark length in this file still need a look. A test, if any, should check that the label baseline tracks MAIN_MARK_SIZE in both drawing paths.